The key sensitivity screen's setup code casts every result of findViewById to TextView before assigning it, even though the variable is already declared as TextView. The title and the five level labels all do this. The casts are noise: they clutter the code, trigger redundant-cast warnings from the IDE and lint, and hide the lines that matter. I'd like these TextView lookups written without the explicit cast, matching the cleanup going on across the app's other screens. Nothing about how the screen looks or behaves should change: the same labels, the same localized texts and the same level icons.

In the activity's setup code, the five level icons are fetched as ImageView fields. After that, a title view and five level label views are each fetched with an explicit TextView cast. Each label then gets its text through UiHelper.appendAndSetText, using a key built from a prefix plus LiveEasyUtil.languageCode. The level 5 label is the exception: its text goes through ClassHierarchy.prepare and a render step. The casts are left over from when findViewById returned a plain View. Now it is generic, so the compiler infers TextView from the declared local type, and the casts add nothing.

I'm limiting this pass to the TextView locals: titleView and level1Label through level5Label. I'll drop the cast and keep the declared type. I'm leaving the ImageView field assignments for level3Icon to level5Icon as they are for now. The same cast-removal is being made in sibling screens such as ColorSettingListActivity, PromotionFragment, AutopaySetting and RegisterUploadPage, so this file just follows that pattern. Generic findViewById needs a compile SDK of 26 or newer. The other files already rely on that, but it's worth a quick check of the build config to be sure.

Runtime behaviour is the edge case to think about. With the generic signature, the compiler still inserts a cast at the assignment. So if a layout ever put a non-TextView under one of these ids, it would still fail with a ClassCastException at the same spot, and no check is lost. A missing view still comes back as null, exactly as before. The level 5 path through prepare and render is untouched. No logic changes, so there's nothing new for a unit test to pin down. The real checks are that the project compiles, the redundant-cast warnings for these lines go away, and the screen still shows its title and all five localized labels.